The shared static field on OpenType that holds the image for the full-screen viewer has an odd mixed-case name, ImAGEpATH. That makes it hard to read and search for, and it breaks Java naming conventions. Rename it to plain camelCase so every reader, writer and doc comment agrees.

FullScreenActivity passes OpenType.ImAGEpATH to Glide as the image source, with group_312 as both placeholder and error image. SliderAdapter writes the tapped photo's URL into that field before opening the viewer. The name's casing is unclear. It doesn't match its neighbour openType or the usual Java style, so I'm renaming it to imagePath. Its type, its default value "iMAGE" and its public static access stay as they are. I'm doing a straight rename rather than adding an accessor or passing the path as an Intent extra, because that would change how the viewer gets its data, which is more than this task covers.

Everything that refers to the field has to change together, or the build fails. That means the declaration and its comment, the activity's load call and class comment, and SliderAdapter's click handler and comments. The tests change too: AppTestBase resets the field to "iMAGE" in teardown, and CarDetailsTest asserts the tapped photo URL lands in it. No further files change. The existing CarDetailsTest assertion, now using the new name, pins down that tapping a photo stores its URL there before FullScreenActivity starts.